When a SourceConfig with a Widevine DRM setup goes through a Parcel, the copy comes back with a plain DrmConfig instead of a WidevineConfig. Code that checks for the Widevine type, or relies on it, then sees the wrong type. The restored config should keep its Widevine type. The class documentation should also state plainly what a parcel carries and what it leaves out.

Today the Parcel constructor of SourceConfig reads the DRM UUID string. If it is non-null, it builds a plain DrmConfig from the next string, the licence URL, and that UUID, then reads httpHeaders into it. Whatever subclass was written, the reader always restores the base type, so a WidevineConfig loses its identity across the parcel. To fix this I parse the UUID first and read the licence URL into a local. I then build a WidevineConfig when the UUID equals WidevineConfig.UUID and a DrmConfig otherwise. Headers are applied to either one. The read order stays uuid, licence URL, headers, so the write side should still match, though I want to check writeToParcel. A null UUID string still gives a null drmConfig and no further DRM reads. I also need to confirm that WidevineConfig accepts a nullable licence URL, because readString can return null.

Only the UUID, licence URL and headers travel in the parcel. Any other Widevine-specific settings or callbacks are probably still dropped, and the updated KDoc should say so. A test should round-trip a source with a WidevineConfig and assert that the result is a WidevineConfig with the same URL and headers. It should check that another UUID comes back as a plain DrmConfig. It should also check that a source without DRM gives null, with the fields after it still read correctly.